On the unpaid tab of My Orders, tapping 去付款 on an order does nothing. An order that was placed but never paid has no way to be paid later, and the only payment screen can only create a new order. Tapping 去付款 should open the payment screen for that existing order, showing its name, description and price. The quantity should be fixed, and the user should pay it with Alipay or WeChat without a duplicate order being created.

Today the fragment's payHandler is a bare Handler with no handleMessage, so the message the row adapter posts with the row index in msg.what is simply dropped. The comment says why: OrderPayActivity only knows how to create a new group order. So the fragment needs to turn the tapped MyOrderBean into what the pay screen expects and start it. I'm reusing OrderPayActivity instead of building a separate screen, because it already has the payment-type choice and the result/status display. I build an OrderPayBean from the order name, description and price and pass it as "order". I also pass the orderId and the order's num as extras, so the activity skips addGroupOrder and goes straight to UserPay with that id, hiding the quantity buttons. MyOrderBean lacks getters for orderId and orderDesc, so those must be added. orderPrice is a String, so Float.valueOf will throw if the server sends something non-numeric; that needs a look at what getOrder returns. The activity multiplies price by number, so I need to check whether orderPrice is already a total; the list shows "1张 价值：49元", so it's probably per-unit.

A test should click the unpaid row's pay button in MyOrderActivity and check that OrderPayActivity is started. It should then pay there and see the cancelled status, and check that the shown order number equals the existing order's id from getOrder, meaning no new order was made.